The entry filter in DispatchLambda decides whether an entry's view belongs to a target collection by a name that comes from the project's own Views helper. It should use the view's standard transition name, so matching agrees with how the rest of the system identifies shared views.

In case 0 of DispatchLambda, the predicate takes the entry's value as a View and checks whether Views.nameOf(value) is in the target collection. The entry key plays no part in this. The trouble is that the name comes from our own helper, and it may not match the transition name that other code assigns and reads through the framework. Calling ViewCompat.getTransitionName also works across API levels without our wrapper, so I use it. With that, the views.Views import is no longer needed in this file, and I add androidx.core.view.ViewCompat.

Edge case: getTransitionName returns null for a view that has none. Collections2.contains then looks for null, which is probably false unless the collection holds a null. Other callers of Views.nameOf still need a look, to decide whether that helper stays. A test should pin down that a view with a matching transition name passes the filter and that a view without one does not.